When a join's ON condition is wrapped in parentheses, as in UPDATE t SET a = s.b FROM t JOIN s ON (t.id = s.id), the data-flow output records no join relation between t.id and s.id. The same condition without parentheses does produce one. Parenthesised conditions are common, so the lineage is missing these relations.

In StatementFlow, joins(TExpression on) returns early whenever the left or right operand is null. It then reads the two object operands, or recurses when it meets logical_and_t or logical_or_t. A parenthesised condition is probably a parenthesis_t node that holds the inner expression as its left operand and has a null right operand. So the guard throws it away before the equality inside is reached.

I'll add a case at the top. When the expression type is parenthesis_t, the left operand is present and the right operand is absent, joins recurses into the left operand and returns. Placing it before the null guard keeps that guard unchanged for every other shape. Recursing, rather than unwrapping once, also covers nested parentheses and groups like (a = b AND c = d). Those then go through the existing logical_and branch. I'll add a test that runs the UPDATE ... FROM t JOIN s ON (t.id = s.id) statement and checks that the output contains "t.id -> join -> s.id".